With headset button gestures, the wait for more presses is measured from the first press only. So a third press that comes just over a second after the first, though quickly after the second, is not counted as a triple press. Each press should restart the one-second wait, so quick multi-press gestures are recognised reliably.

Today every press that leaves the click count at 1 or 2 posts its own delayed runnable for 1000 ms. Each runnable reads click_count when it fires. The runnable from the first press therefore ends one second after that press, even when a second press came in between. A third press at about 1050 ms arrives after the gesture has already been decided as a double. The fix is to keep a reference to the runnable posted by the latest press in the receiver, and have each runnable return early unless it is that latest one. The effect is that only the wait from the last press decides the gesture. Removing earlier callbacks from the handler would also work, but the early-return check stays small and works with the handler code as it is.

In the test I keep the existing single-press check and rename it to describe a pause after the last press. I then add a sequence: clear the double action, set triple to volume_toggle, press, idle 500 ms, press, idle 550 ms, press, wait a second. The test then asserts that the ringer is silent, which pins down that the third press still counts.